The newspaper launcher's entry points (open, launch, openNewspaper and the private start helper) accept an authentication callback, yet what callers really want back is the result of loading and opening an issue. The callback type these methods take should describe that load result, so callers and the issue opener share one clear contract and the opening flow stops being tied to authentication.

Right now every public entry point in NewspaperLauncher takes an AuthPresenter.AuthCallback. The doc comment says the callback, which may be null, gets the opener's result. launch and openNewspaper just delegate to open, and open calls start, which builds an IssueOpener through AppComponent2 and passes the callback along. The AuthCallback type doesn't fit that purpose. I'll switch all four signatures to AuthPresenter.LoadCallback rather than adding overloads. Keeping both types would leave two callback paths to maintain for the same result.

This is only a type change. The delegation, the landscape and autoOpen arguments and the null allowance all stay as they are. Other code has to follow. AuthPresenter probably needs to declare LoadCallback, and IssueOpener should take that type wherever start hands the callback over. Every caller of open, launch or openNewspaper also has to pass a LoadCallback, and that still needs a search across the project. A test should check that each entry point hands the callback to the opener, still accepts null, and that the result reaches the callback.